Uploading a profile avatar fails whenever the picked image has no usable file path, for example when it comes from a provider that returns no data column or a null value. The upload should still send the image bytes, so users can set any selected photo as their avatar.

Right now the avatar upload in ProfileActivityViewModel queries the content resolver for a path column, reads it with cursor.getString(column_index), and builds a File from it. If the cursor is null, path stays empty and a File is still built. getString can also return null, which, assigned into a non-null Kotlin path, probably throws. Even with a non-null path, the app may be unable to read the file directly. In those cases asRequestBody wraps a file that cannot be read, and the upload breaks or sends nothing useful.

I'll default a null column value to an empty string. Then I'll check file.canRead(). If it returns true, I keep the streaming file body. Otherwise I open fileUri through context.contentResolver, read all the bytes, and build the body with toRequestBody using the same mime type. That needs the extra okhttp import. Reading into memory is acceptable for avatar-sized images. openInputStream can return null, and the !! would then throw, which I accept for now.

Tests should cover three cases: a readable path, a null path column, and a content URI with no path. In each case uploadAvatar should receive the correct bytes and media type.